The same real-name verification state is read under several different getter names across screens, and the role, message and tip fields are also spelled differently from place to place. Because of this, screens can drift apart in how they gate features. The lease home screen should read the role, the verification state and the tip messages from the same single state as the other screens, so that access checks behave the same everywhere.

In this fragment, checkCertification bails out early when AppState.userType equals visitorType. It then switches on AppState.getCertificationStatus(): 0 shows the real-name dialog, and other values pick between CERTIFICATION_TIP and CERTIFICATION_DEFAULT_TIP. Case 7 (项目管理) checks the same status for 1 before it opens ProjectListActivity with type 101. Other screens ask the same question through getAuthStatus, getUserState, getCertifyStatus and getProfileStatus, and they read the role as userType. The project is consolidating on currentRole, getConfirmState(), and the shared waitVerifyMsg and dataErrorMsg messages. I'm moving this file onto those names rather than keeping per-screen aliases, so the same verification value drives every check.

The branch structure and the status values stay as they are. Only the sources change, so the behaviour of 0, 1 and the fallback cases should not move. I still need to check that the old tip constants carried the same text as waitVerifyMsg and dataErrorMsg. A test should pin down that, for each confirm state and for a visitor role, the outcome here matches what the other screens do.